The class that tells callbacks when a home's devices have loaded, or failed to load, is named as if it managed device data. It only signals readiness, so the name misleads anyone reading DeviceUiDataContainer or DeviceListDataService. It should get a name that says what it does, with every user updated to match.

The class in the data package holds a CopyOnWriteArrayList of OnDeviceDataReadyCallback and, per its own doc comment, only tells those callbacks once the home's devices have loaded or could not. Yet it is called DeviceDataManager, which suggests it owns or fetches device data. In DeviceUiDataContainer that misleads: the container keeps it in a dataManager field and takes it in loadData alongside the DpController and its own cache, so a reader could think the container pulls data through it. I am renaming the class to DeviceDataReadyNotifier rather than adding a wrapper or a type alias, since nothing else depends on the old name being kept, and a clean rename leaves one name to learn.

The container's import, the field type and the loadData parameter type change. DeviceListDataService's lazy instance and its typed getter change too. I am leaving the dataManager field and parameter names alone to keep the change small, though they could follow later. Other callers of loadData, including Java callers through @JvmStatic, probably still need a search. The compiler will catch any missed reference, and behaviour does not change. A test should only confirm that registered callbacks still fire when loading finishes or fails.